The VPN shared view model does not build. It calls UI helpers by names the current UI utility does not offer, and it uses companion timestamps for the last connect attempt that do not exist yet. It needs to compile again without changing how it behaves.

The view model imports app.ui.UiUtils and calls getString and runOnUiThread on it. That utility now offers the same behaviour as getLocalizedString and runOnMainThread. The companion object has lastConnectionTimestamp and lastDisconnectionTimestamp. It has nothing for when a connect attempt started or succeeded, and the class probably reads those values somewhere. I could rename every call site, but an adapter is smaller. It is an object in app.vpn that maps the old names onto the new ones, and I import it under the alias UiUtils so the existing calls stay as they are. It has to pass the vararg format arguments through with the spread operator. runOnUiThread has to run the block at once when it is already on the main thread, and post it from any other thread.

For the timestamps, I add the two companion fields under the names the code already uses, lastTrafficLimit and lastTrafficSnapshot, and document what they mean. The names do not fit the meaning well, and it is unclear why they were chosen. They still need to match the callers, so I keep them. Both fields start at 0. The view model also calls helper extensions on Utils, such as isBasicUser and clearCache, so those go in the same file as the adapter in app.vpn. The first test is that the module compiles. Beyond that, tests should check that getString formats its arguments the same way the localized helper does, and that runOnUiThread runs the block at once when called on the main thread.